The activity tests hang or fail since the theme preview started running an animation that never ends. Opening the activity, clicking a theme card and waiting for the download test all try to drain the main looper, and the animation keeps it busy. The download test can also run out of its step budget before the theme finishes. The tests need to get past the animation and still check the download progress. That means seeing the button show "100%", the ring reach 100, and then the button switch to "use" with a thumbnail and a visible video.

Today every helper in this test class drains the main looper with `shadowOf(getMainLooper()).idle()`: `open`, the theme click test and the `await` loop. That call runs tasks until the queue is empty. The preview now runs an endless animation. Its frame callbacks go through the Choreographer, and by default the Choreographer shadow does not hold them for the clock, so each frame schedules the next one straight away. The queue never empties, and `idle()` either spins forever or never returns to the test.

The download test has its own problem. It steps the looper by hand with `runOneTask` for at most 500 iterations, sleeping only when the looper is idle. It records the button text after each step and tracks the highest `percent` on the "Blue Wave" card's `theme_state` view. With animation frames always queued, most of those 500 steps are spent on frames. The looper is never idle, so it never sleeps to let the background download progress. The budget runs out before the button reads `theme_use`.

I want two things. First, in `appStartSynced` I pause `ShadowChoreographer`, so frames wait for the clock instead of chaining on their own. Second, I replace the unbounded `idle()` with a small `idle()` helper that calls `idleFor(Duration.ofMillis(50))`. That moves the fake clock forward a fixed step and runs only what is due, so a few animation frames run and the call always returns. I route `open`, the click test and `await` through this helper so nothing calls the old unbounded drain. I could keep `idle()` and try to stop the animation from the test, but that would reach into the activity's internals. It would also stop the tests from exercising the real preview. Bounding the clock keeps the app code as it is.

For the download test, stepping task by task was only a way to catch short-lived button states like "100%". Once I switch to `await`, which idles in 50 ms clock steps, I could skip over that text. So I attach a `TextWatcher` to the button. On every `afterTextChanged` it records the new text and samples the card's `percent` field into a one-element array, since the anonymous class needs a mutable holder. Then the test just waits until the button reads `theme_use` and the thumbnail has a drawable. The separate assertions on the thumbnail and the button text become redundant, because `await` already asserts its condition at the end. I keep the checks that `seen` contains "100%" and that the ring reached 100. One edge case is that `percent` is read only when the text changes. If the ring were updated after the last progress text, the later change to `theme_use` would still sample it, so the maximum should still reach 100.

`await` keeps its real `Thread.sleep(50)` between steps. The download still runs off the main thread and needs wall-clock time, and the 200-iteration cap stays the same. The `ShadowLooper` import goes away and the `Duration`, `Editable`, `TextWatcher` and `ShadowChoreographer` imports come in. Other activity tests that sleep and then drain the looper, such as the settings overlay return, probably deserve a look for similar timing slack.

The tests should still pin the behaviour down. The download test must see the button pass through "100%", the ring reach 100, and the button end on `theme_use` with a thumbnail and a visible video for `call_blue.mp4`. The Bubble click must still set the `call` pref, store `defaultvideo.mp4` as `call_theme`, and show the use icon. All of these must finish without hanging while the preview animates.